After the first rated game, the rating history holds only the new rating. The chart therefore shows a single point and no visible change. The history should begin with the rating the player had before that game, so the first result appears as a movement from the starting value.

Today the update reads the stored "rating", falling back to qm.START_RATING, and passes it to next(). It reads "rating_history" with an empty-string default. On a fresh profile the history is empty, so the kept points are empty, and the new rating probably ends up as the only entry. A chart with one point shows no change. I keep the pre-game rating in a local named before and use String.valueOf(before) as the history default. An absent key then seeds the history with the starting value. The existing isEmpty check stays in place for the case where an empty string is actually stored. Seeding through the default is cleaner than a special branch after splitting.

The trimming loop already keeps at most HISTORY_SIZE - 1 old points, so the seeded entry ages out normally. In PlayComputerTest, the history after one win has to equal START_RATING followed by the new rating, not the new rating alone. The following loop of draws should still pass against the existing size cap.